Several lifecycle and state bugs in the mobile main fragment need fixing. Destroying the fragment crashes when the app object was never created, and in that case the parent's destroy is also skipped. Restoring state always re-selects the location because the wrong value is compared with the saved id. Alarm intents that cannot be handled leave the alarm wake lock held. Deleting a location from the editor leaves a stale selection and skips refreshing the location and landscape. Stopping app indexing keeps the old indexed location id. Each case should leave the fragment in a consistent state.

In `onDestroy` I call `myApp.onAfterLaunchWaitScreenShown.remove(...)` and `myApp.onAfterStart.remove(...)` without checking for null. Further down, the teardown of `myApp` already sits inside a block that probably checks `myApp`, and `super.onDestroy()` is called only inside that block. If the fragment is destroyed before `myApp` exists, the first two calls throw a NullPointerException. If we got past them with `myApp` null, the parent's `onDestroy` would never run, which Android reports as an error. So I guard the listener removals with a null check and move `super.onDestroy()` out of the conditional so it always runs. The weather cache listener removal in between does not depend on `myApp`, so it stays as it is.

In the moment and location restore path, the code compares `location.getInfo()` with `locationId` through `RsUtil.equal`. An info object never equals a string id, so `atomicSelectLocation` runs every time even when the location is already selected. The right value to compare is the resolved id, `getResolvedId()`, because that is what a saved `locationId` holds. With that, re-selection happens only when the location really differs.

In `handleAlarmIntentAfterAppStart` the wake lock taken for the alarm is presumably released later, by the work that the posted runnable starts. On the early-out paths nothing releases it: the intent has no `_id` extra, or the inner condition that leads to posting the runnable fails. Both paths need `releaseAlarmWakeLock()` so the device can sleep again. A test should cover both paths and check that the lock is released. The normal path should still leave the release to the started work.

In the location editor result handler, the delete branch only calls `lm.remove(id)`. The invalidate, apply, `Options` invalidate and the queued `atomicResolveSelectedLocationAndLandscape(true)` all sit in the non-delete branch. After a delete, the manager is never applied and the selection can point at a location that no longer exists. I move the refresh block after the if/else so both branches run it. In the delete branch I fix up the selection the way the organizer does: if the selected id is not home, is no longer in the list, and the list is not empty, select the first remaining id. Home stays a valid selection even though it may not be in the list. If the list is empty, the selection is left alone, and I should check that the resolver copes with that. Tests should cover deleting the selected location, deleting some other location, and deleting while home is selected.

When app indexing stops, `myAppIndexAction` is cleared but `myAppIndexPageLocationId` is not. Code that compares against that id before starting a new index action could then wrongly decide the page is already indexed. So I clear the id together with the action. I still need to look at the start side to confirm it reads this field.